In the topic web view screen, the field that holds the image passed to the share board is called `imageUrl`, yet it holds a UMImage object, not a URL. The misleading name invites misuse next to string URL fields like `shareUrl`. Rename it so it says what it holds, with no change in behaviour.

TopicWebViewActivity keeps a private UMImage field named `imageUrl`. It is built from `imageSrc` when the intent extras are read, and later passed to ShareBoardHelper.share3 when the share button is clicked. Because it sits right beside string fields such as `shareUrl`, the name suggests a plain URL string. A reader could easily pass it where a string is expected, or confuse it with `imageSrc`. The problem is only the name; the logic is fine.

I'll rename the field to `shareImage`, which states both its type and its purpose. I'll leave `imageSrc` and `shareUrl` alone. The field is private, so the only places to update are its declaration, the assignment from `imageSrc`, and the share3 call. Nothing outside the class can depend on it. Behaviour doesn't change, so no new test is needed. Compiling and a quick check that sharing still shows the image are enough.